Several helpers in this utility class misbehave. Filling an object from JSON can overwrite fields whose keys are absent from the JSON, and for deeper class hierarchies it keeps revisiting the same parent class instead of walking further up. CSV output escapes embedded double quotes but does not wrap the value in quotes, which yields malformed CSV. The debug logger leaks the file handle if writing fails. Absent keys should leave fields untouched, inheritance should be walked correctly, CSV should be well formed, and the log file should always be closed.

In setObjFromJsonStr, objVal starts as null and is only filled when the lowercased field name is in the dictionary. The code then carries on either way. For numeric types that means something like parseDouble(null), which throws and is swallowed by the outer catch, so the field happens to survive. For types that do not parse, a null or default could probably be written instead. That relies on an exception, which is fragile, so I will skip the field with continue when the key is missing. Parse failures on present keys still go through the catch, and I will reword the comment to say that.

The recursion calls obj.getClass().getSuperclass() at every level. From the second level on it therefore keeps handling the runtime class's direct parent and never climbs further. Passing clazz.getSuperclass() moves one step up each time, still bounded by curLevel and stopping at a null superclass. A test should use a three-level hierarchy with curLevel 2 and check that a grandparent field is set.

In the CSV branch that doubles embedded quotes, the result is left unwrapped, and a doubled quote only makes sense inside a quoted field. I will wrap it in quotes the same way the sibling branch does. For the logger, write and flush go inside try, with close in finally. The size check and rotation that follow stay as they are.